The network callback for hashtag generation, and several classes around it, rely on a null-check helper imported from a package named `t.p.c`. Its methods have single-letter names like `e`, `b` and `d`. Nobody reading the code can tell what each call checks, and the code is tied to that helper rather than to the Kotlin runtime the project already uses. I want these null checks to go through the standard Kotlin runtime intrinsics, with their descriptive names. The checks should behave the same, and the code should be readable and build against the usual Kotlin library.

Today `GeneratePhotoTagCallback` guards its inputs with calls on a class called `Intrinsics` imported from `t.p.c`. In `onFailure` and `onResponse`, a null `call`, `t2` or `response` leads to `Intrinsics.e` with the parameter name, followed by `throw null`. Views pulled from the fragment binding, such as `root`, `materialCardView` and `btnCopyTag`, go through `Intrinsics.b` with a label like "binding.root". The fallthrough paths end in `Intrinsics.d()` and then `throw null`. From the call sites, `e` is a parameter null check, `b` is an expression-value check, and `d` raises a null-pointer error. The names don't say any of that, and the import points to a package outside the Kotlin runtime.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `d` becomes `throwNpe`. `checkNotNullParameter` takes the value as well as the name, so each site now passes the variable it already tested. I could instead delete the checks outright, or rewrite them as plain `Objects.requireNonNull`. Either option would change the exception type and message that callers may already see. Keeping the Kotlin intrinsics keeps the semantics closest to what these methods evidently did. I'm also leaving the `throw null` statements in place. At the parameter sites the value is already known to be null, so the check throws first and `throw null` just keeps the compiler's control-flow analysis happy. I don't want to restructure the branches in a rename pass.

The same pattern shows up elsewhere. `ShowResultRunnable` and `FeedRepository` import the same class. `HashTagsFragment` uses it under the bare name `h`, so its call sites need renaming too, not only the import. I still need to search the whole project for any remaining `t.p.c` import or short-name usage. Once nothing references that package, the helper can probably go, but I'll confirm that after the search.

A test should call `onResponse` and `onFailure` with a null `call` and check that an exception is raised that names the "call" parameter. It should do the same for a null `response`. It should also cover a successful response with a mocked fragment binding and check that the card and copy button become visible and the "HashTag Generated successfully." snackbar appears.